When the superclass call in EsmsDirObjectFactoryImpl fails, every Throwable, including the declared exceptions and Errors, is printed and then swallowed, so callers get null and cannot tell what went wrong. The declared exceptions and Errors should reach the caller. Any other failure may still produce null.

Right now the catch (Throwable th) block prints the stack trace to a PrintStream around System.out and then falls through. Whatever comes after it, probably returning null, runs even when the superclass threw one of the declared exceptions or an Error such as OutOfMemoryError. That hides real failures. Callers that expect VxxInstantiationException, VxxClassNotFoundException, VxxIllegalAccessException or InitFailureException never see them, and a JVM-level Error gets treated like an ordinary null result.

I'll keep the existing print so logging stays the same. After it, I'll check the type with instanceof and rethrow each declared type cast back to itself, plus Error. That keeps the method signature valid without wrapping, and avoids removing the catch-all, which would change how other RuntimeExceptions behave. Those still get swallowed, and the comment needs to say so. The finally block runs either way. Tests should check that each declared exception and an Error propagate unchanged, and that a plain RuntimeException still yields null.